Fragments that send enterprise requests name the serialized request-body string inconsistently: `ack`, `obj`, `resault`, `careerJsonObject`, `code`. Some of these names suggest a response or an address. The wanted outcome is one consistent, accurate name, so the request code reads plainly and is easier to maintain.

In `ProjectDispatchedFragment`, the reset-dispatch handler builds a send object with `userId`, `custId` and `prjType`. It serializes that object with `getJsonString()` into a local called `ack` and passes `ack` as the body to `DDZGetJason.getEnterpriseJasonData` for "/prj/resetdispatch". The name `ack` reads like an acknowledgement coming back, but the value is the outgoing JSON request. That is misleading next to the `onSuccess(String Jason)` callback, which really does receive the response. The sibling fragments use a scatter of names for the same role, and one of them already uses `json`, so I am settling on `json` everywhere instead of inventing a new term.

This is a pure local rename. The endpoint, the fields set on `send`, and the callback body stay the same, and the request payload is identical. I should confirm the new name does not clash with another `json` already in scope in that handler. In `MainAddressBookFragment` an inner `onSuccess(String json)` parameter shadows the outer local, which Java allows for an anonymous-class method parameter. Nothing new needs testing. A build and a quick exercise of the reset-dispatch action are enough to confirm it behaves as before.